The terms web view fetches the user terms from a fixed remote host, so it can't be pointed at a single server running on the developer's own machine. When a local server is configured, it should be used; otherwise the current host stays.

Today CommaTextWebViewActivity builds its Retrofit client with RetrofitCreator.createLiveDataRetrofit and a hard-coded production host. It then requests the user terms for a fixed policy_date and the chosen languageCd. The rest of the app is being made to honour an optional "host:port" read from a system property. CommaConst exposes that value as LOCAL_SERVER and, derived from it, LOCAL_SERVER_URL. The getters in CommaConst and MessageConst and the query classes already switch on it. This screen is one of the places that still bypasses them, so its terms request would still go to the remote host.

I'll follow the same inline pattern the neighbouring files use: use LOCAL_SERVER_URL when LOCAL_SERVER is non-null, else keep the existing literal. I won't route this through getWebviewServerUrl or getApiServerUrl. Those sit behind IS_DEBUG, and in the non-local case they may resolve to a different host than the literal this screen uses now. The null check matters because LOCAL_SERVER_URL is built by concatenation, so without it the URL would carry the literal text "null". A test should pin down both paths: with the property unset, the base URL is unchanged; with it set, requests go to the local server.